Danmaku avatars in the match game sometimes show the wrong member's picture. When a danmaku view is reused before an earlier avatar load has finished, the late result overwrites the current one. Each bubble should show only its own member's avatar, with a loading image until it arrives.

The director starts an asynchronous load through ImageFileManager.getImageBitmap. The URI comes from the current phase and the member's role id, and the callback's showAvatar puts the bitmap, or the loading placeholder on failure, into the avatar view. The view is probably recycled across danmaku items. When an earlier request finishes after the view has been rebound, it writes a stale image, and until any load finishes the view keeps whatever it showed before.

I plan to create a fresh token object per bind and store it on the view with setTag under R.id.danmaku_avatar. showAvatar returns early unless the tag still holds that same token, compared by identity. I prefer this to comparing URIs because the same member can map to different avatars across phases, and two binds can share a URI. Setting the loading drawable right away clears the old image. I still need to confirm that the R.id.danmaku_avatar id resource exists. A test should bind twice, finish the first callback last, and check that it leaves the view untouched.